When a banner update arrives with no files to download, the banner update path still tries to fetch the first file from the list and fails. The update should finish cleanly instead: report success for that banner number and notify listeners that banner data changed.

Right now, once the download list is built, the code unconditionally calls BannerManager.getInstance().setUpdateFlag() and then sends a GET for bannerFileList.get(bannerFilePos). If nothing ended up in bannerFileList, that get throws an index exception. The surrounding catch only prints the stack trace, so no reply goes back through GVS_Protocol and no banner data update event is posted. The sender gets no answer and the UI is never refreshed.

I'll check for an empty bannerFileList before starting the request. In that case I set bannerResult to true, send GVS_Protocol.sendFilesReplay(bannerNo, (byte) 6, (byte) 1) and call postBannerDataUpdateEvent(). This probably matches what bannerCallBack does after the last file succeeds, which I still need to confirm. I skip setUpdateFlag in this branch, since no download is going to clear it afterwards. The non-empty path stays the same. A test should feed an update whose list comes out empty and check three things: a success reply is sent, the event is posted, and no HTTP request is made.